When the deposit field on the new-contract form holds text that isn't a number, validation crashes instead of rejecting the entry. It should be handled like an empty deposit, with the same "请输入押金" toast shown when toasts are enabled and no result returned, so a bad entry doesn't crash the form.

Right now the validation path only checks that the deposit field is non-empty and then calls Double.parseDouble on mMcvDeposit.getText() directly. Any non-numeric text, such as stray characters or a lone decimal point, makes parseDouble throw a NumberFormatException that nothing catches. That is probably a crash for the user. Every earlier failure in this method follows one pattern: show a toast if the toast flag is set, then return null. A parse failure should do the same.

The simplest fix is to wrap the parse in a try/catch on NumberFormatException. In the catch I show the same "请输入押金" toast, gated on toast, and return null. I prefer this over a regex pre-check because parseDouble already defines what counts as valid, so the two can't drift apart. The renewal comparison against mContractBean that follows only runs on a parsed value, so it needs no change. Tests should show that input like "abc" or "." returns null without throwing, that the toast appears only when toast is true, and that valid numbers still go on to the deposit checks.